The recovery account selection adapter, along with other screens, refers to its layout and string resources by raw numeric IDs. These values are unreadable and break silently whenever resources are regenerated or reordered. It should refer to the named resources so the code stays correct and maintainable.

In getView of RecoveryAccountSelectAdapter, the row is inflated from a hard-coded integer layout ID. The balance text is built with context.getString using another literal integer plus the account's type. These literals only match today's generated R values. Any change to the resource set can point them at the wrong layout or string with no compiler error. I am replacing them with R.layout.recovery_account_select_item and R.string.recovery_account_number. The format argument, Integer.valueOf(item.type), stays as it is, and so does the view-holder logic.

I have to confirm that these resource names exist and that the R import resolves in this file. Other classes need the same treatment, and at least one of them needs an added com.baidu.contacts.R import. I could keep the numbers and add comments, but that does not fix the fragility, so named references are the better fix.

A check should pin down two things. The row must inflate with text_account_name, text_account_balance and radio_select present. The balance string must format the type number the same way as before.